Today, deleting an instrument or an instrument class through DefaultInstrumentProvider can fail quietly. If the database refuses the delete, the provider logs the error, rolls back, and returns to the caller as though the delete worked. The in-memory cache stays unchanged, but nobody is told. Callers need a failed delete to show up as a PersistenceException, the same way other persistence failures do. Otherwise they believe an instrument or class is gone when the database still holds it.

At present, deleteInstrument and deleteInstrumentClass call deleteInstrumentFromDb and deleteInstrumentClassFromDb and check the boolean they return. When the result is true, the entry is removed from the cache. When it is false, the methods do nothing at all. The DB helpers catch any exception, log it, call instrumentDAO.rollback(), and return false. A comment there says the caller then leaves the cache unchanged. The cache therefore stays consistent with the database, but the caller cannot tell the delete failed. That is the bug.

The smallest fix is an else branch in each public method that throws PersistenceException, with messages like "Cannot delete Instrument" and "Cannot delete Instrument class" plus the definition. I'm keeping the boolean-returning helpers as they are rather than rethrowing from inside the catch. That way the rollback and logging stay where they are, and the cache is still untouched on failure, since the throw happens only on the path that skips removeInstrument/removeInstrumentClass. The comment in the helper needs updating to say the caller now throws. Other callers of these public methods that relied on silent failure probably need a look.

The test uses a scratch MySQL database. It creates a class "FX" and an instrument EUR/USD, then adds a trigger on PRODUCT that signals SQLSTATE 45000 before any delete. Deleting the class must throw, because it still has an instrument. Deleting the instrument must also throw, because the trigger blocks it. Afterwards PRODUCT must still have exactly one row. This pins both new throw paths and confirms nothing was removed.